Opening a secret room, opening a room by mode, and opening a room by ID all navigate straight to the room screen. This skips the normal join and matching flow. These entry points should go through the same confirm, join and match handling as the rest of the app, so every way into a room behaves consistently.

Right now openSecretRoom, openRoomByMode and openRoomById in RoomServiceImpl all call RoomNavigator directly, with the target ID or the mode and isFriendFollowed. That is pure navigation, so any confirmation, joining and source tracking the room manager does is probably bypassed. I want each one to hand off to the proper flow. The secret room goes through RoomManager.getInstance().confirmAndJoinRoom, with the activity, an empty second argument, the targetId, 0, true and a "secret" tag. Open-by-mode reuses this class's own quickMatch, passing null for the last argument. Open-by-ID uses joinRoomById with a "roomId" tag.

There are two edge cases. First, openRoomById takes a Context but joinRoomById needs an Activity, so I cast it. A non-Activity context would throw there, and I still need to check the callers. Second, the existing comment notes that a null roomId becomes the string "null", and that stays unchanged. Tests should check that each method reaches the right manager call with the right source tag and arguments.